On the traffic choice screen, tapping the ship-ticket (船票) or bus (公交) link does not open anything useful. Those links should open the ticket list screen and the transport screen. The fragment currently shown on the choice screen should stay as it is, because users expect to return to it.

Right now TrafficChoiceActivity.onClick sends every click through the same path. It gets a FragmentTransaction and, as the existing comment says, first hides all added fragments. Only ll_traffic_out then shows one. So a tap on tv_traffic_cp or tv_traffic_gj probably just blanks the content area. These two links are really navigation to other screens, not fragment switches. I will catch their ids at the top of onClick, start TicketListActivity or AllTrafficActivity with a "key" extra of 1, and return before the fragment transaction begins. That keeps the fragment that is showing visible. I prefer this to adding cases inside the transaction logic, where the hide-all step would still run, and I still need to check what "key" means to each target. This needs an Intent import.

AllTrafficActivity also needs fixing. Its title says "住宿" (lodging) instead of "交通" (transport). Its first tab uses TrafficInSecondFragment where it should use TrafficInFirstFragment. It also shows a leftover debug toast "1". A Robolectric test should click each link and check the next started activity's component class.